Several test classes borrow the back-press helper from MenuTest, and AdsTest and MenuTest each keep their own copy of an ad-log message counter. Test helpers meant for every screen should live in one place, so tests stop depending on another test class.

At present MenuTest holds a static pressBack that sends a back-key down and up event to an activity. PhonicsTest, PuzzleTest, LettersTest, LaunchTest and even Host all call it through MenuTest. That couples unrelated test classes to one another. On top of that, MenuTest and AdsTest each have a private count over Host.adLog(), one returning int and one returning long. Host is already the shared helper for these tests: it has assertOpenedClearingTop, idle, frame and adLog. So both helpers belong there.

I'll move pressBack into Host unchanged, which means the KeyEvent import moves there too, and I'll add a long-returning adCount next to adLog. Every caller switches over, and MenuTest loses its copies and its KeyEvent import. MenuTest then holds the count in a long, so its assertEquals compares long against long. No behaviour changes. The existing tests simply have to keep passing with the same assertions.